The wallet screen crashes in two cases. The first is when the user comes back from setting a payment password before the account info has loaded. The second is when they type a recharge amount that isn't a number, such as "." or "1.2.3". Both cases should be handled without a crash. An unparseable amount should get the same "充值金额为空" toast as an empty one.

In onActivityResult, when resultCode is 1 and a non-empty pay_passwd comes back, the code calls mUserAccountInfoResponse.setPay_pwd to cache it. That field is probably filled by an async account-info request, so it can still be null when the user returns quickly, and that throws a NullPointerException. Guarding the call with a null check is enough. If the field is null, nothing is cached, and the next refresh presumably supplies the real value. I'll still check that this refresh really happens.

In the recharge dialog, the amount check already rejects null or blank input. It then calls Double.parseDouble on the trimmed text, and non-numeric input such as "abc" or "." throws NumberFormatException, though text like "NaN" or "Infinity" parses without throwing. I'll wrap the parse in a small helper that returns 0 on failure. Bad input then falls into the existing "<= 0" branch and shows the same toast, with no new message or extra branch. I prefer this to changing the input type because it also covers pasted text. Tests should check that "abc" and "." produce the toast and not a crash, that a valid positive amount still goes through, and that a result with a password and a null response doesn't crash.